ButtonWidgetsModule registers 17 button widget classes, but two of them, ButtonPanelWidget and ColorButtonWidget, never go through the initialize, resolve and finish passes that the other fifteen go through. As a result these two classes are left only partly set up, unlike their siblings. All registered classes should be fully initialized, resolved and finished when the module loads, so that every widget it exposes is ready to use.

Right now the module calls addClass for all 17 widget classes. The initialize pass, the resolve pass and the finish pass each run over only fifteen of them, ending with ExpandButtonWidget. The comment above the addClass calls admits the gap outright: ButtonPanelWidget and ColorButtonWidget are added but left out of all three passes. Any setup those passes perform is skipped for these two classes, so they are probably left in a half-built state.

The fix is to include both classes in each of the three passes, placed after ExpandButtonWidget. That keeps the existing per-pass grouping, in which every class is initialized before any is resolved, and every class is resolved before any is finished. I am not reworking this into a loop over the registered classes, because the file lists each pass explicitly and I want to match that style. The comment also needs updating so it says that all 17 classes go through every pass. I should check whether either class relies on resolve order relative to the others. Appending them at the end looks safe, since they come after everything they might reference. A test should load the module and check that ButtonPanelWidget.CLASS and ColorButtonWidget.CLASS report the same finished state as the other fifteen classes.